The share-manager class e4_2 exposes members named i(), f(), u(), X, b and e0. Nobody can tell from a call site what these do. They should be renamed consistently across every caller so the share flow reads clearly and is safer to maintain.

In this listener, when the dialog result is OK, the code gets the e4_2 singleton through i(), builds or adjusts a CallbackDispatcher holding the selection results, and passes the activity and dispatcher to f(). Other callers use the same opaque names. They set b to request a stop, read and replace the static executor e0, store QuirkFlags in X, and call u() when a task completes. I am renaming these to getInstance, share, stopRequested, shareExecutor, shareSettings and onTaskComplete. That makes the intent clear without changing behavior.

In this file only the getInstance and share names appear. The rename has to reach every caller in the same change, or the build breaks. That includes ImageViewCallback, LogExportClickListener, ShareSettingView, ImageActionTask, CallbackDispatcher, ActivityTask and TaskCompletionSource, plus e4_2 itself. Any reflection or string lookups of the old names probably need a check. No logic changes here, so a test only has to confirm that the OK path still hands the same dispatcher to the share call.